The method names on the house contract's model and presenter no longer match what they do. Names like fetchHouseList, fetchTags, followHouse and loadRecommendList actually delete, validate topping, cancel topping, republish, take houses offline and so on. Their parameters are called cityId, gbKey or url when they really carry a house type and ids. This has already pushed people to add "despite the method name" comments, and it makes each call site hard to check. The contract should say what each call does and what its arguments mean, with no change in behaviour.

Today the Model interface in HouseContract declares methods named after an older house-browsing feature, but the implementations in HouseModel call unrelated HouseService endpoints. fetchHouseDetail calls getCount. fetchHouseList calls batchDelete. fetchRecommendList calls getBreadRule and fetchBreadRule calls republish, so the names are shifted by one. fetchTags calls validateTopping, fetchFollowState calls cancelTopping, fetchHouseListByType calls batchRecommend and fetchHouseListPage calls offLine. The presenter's abstract methods have the same problem. loadHouseDetail routes to GETCOUNT, loadRecommendList to BATCHDEL, loadTags to REPUBLISH, followHouse to the VALIDATETOPPING tags, and loadHouseListPage to OFFLINE. Parameters named cityId or gbKey actually carry a type string and one or more house ids.

I want each method named after the endpoint and result tag it serves: batchDelete, offLine, fetchCount, batchRecommend, fetchBreadRule, republish, validateTopping, cancelTopping and viewHouse on the model, and takeOffline, loadCount, batchDelete, batchRecommend, loadBreadRule, republish, validateTopping, cancelTopping, loadDetail and takeOfflineTop on the presenter. Parameters become type, ids, houseId, onLineType and generalizeType. The code itself suggests a cheaper route, which is to keep the names and add more comments like the one on fetchTags. That is what got us here, and a comment cannot stop a caller from passing gbKey-shaped data. Keeping the old names as delegating aliases seems pointless, since probably only HousePresenter, HouseModel and HouseFg implement or call this contract. I still need to check for other callers before removing the old names outright.

The key rule is that behaviour stays identical. Each renamed method must hit the same service call, with arguments in the same position order, and subscribe with the same ResultSubscriber tag. Because the old names were shifted, loadBreadRule keeps its name but must now call the model's fetchBreadRule, which after the rename is the getBreadRule call. I have to get that mapping right rather than trust the matching names. The comma check that chooses VALIDATETOPPING_MORE must stay on the ids argument. loadHouseList, loadFilteredHouses and fetchFilteredHouses are not part of this and keep their signatures. For viewHouse and takeOfflineTop, I still need to confirm which endpoint and tag they currently use before I rename their implementations. HouseFg calls such as loadHouseDetailByRegion, loadRecommendList and loadHouseListByType must switch to loadDetail, batchDelete and batchRecommend.

A test should mock HouseService and check that each presenter method causes exactly one expected service call with unchanged argument order and the expected tag. This should cover GETCOUNT, BATCHDEL, BREADRULE, REPUBLISH, both VALIDATETOPPING variants with one id and with comma-separated ids, CANCELTOPPING, BATCHRECOMMEND and OFFLINE.